Classes in the rating drawer and comms modules, such as DefaultRatingNudgeInternalDecision, can only be built by hand, which means hand-written wiring has to supply every constructor argument. They should be constructible by the dependency-injection graph directly, so that wiring stays short and does not drift from the constructors.

DefaultRatingNudgeInternalDecision is an internal class with a plain primary constructor. It takes the decision steps, including lastVisibleStep, containsAllRatedRecipesStep and isWithinPostDeliveryWindowStep, and probably a tracker, since SuspendingFoodTracker is imported. Nothing marks that constructor as injectable. Whatever assembles it now probably calls the constructor explicitly and passes each step. The same holds for many sibling classes in the rating drawer and comms modules.

The fix is to annotate the constructor with javax.inject.Inject and keep the class internal. The DI framework can then build it from its dependencies, and I avoid writing another provider method. I add no scope here. Only some stateful or shared comms classes become @Singleton. Every step type this class takes must itself be injectable or bound. DefaultSkipFrequencyStep gets the same treatment, but I still need to check the other steps. Any existing hand-written provides for this class need a look, because they would probably clash with the new constructor binding. A test, or simply compiling the graph, should confirm it resolves this class with all its steps.